The custom views read their XML attributes through a hand-kept Styleable holder and bare index numbers like 0 and 1. If an attribute is added or reordered, views can silently read the wrong value. Attribute reads should follow whatever the resource build declares, so values always land correctly.

Today LogoToolbar gets its attributes through Styleable.LogoToolbar from app.core.base. It reads the title with ta.getString(1) and the up icon with ta.getResourceId(0, -1). Those literals only work if the hand-kept array and the declare-styleable order agree. Nothing checks this at compile time, so a renamed or added attribute would quietly swap the title and icon. The same pattern shows up in FooterButton, RemainVisitedView, BlackCardView, CustomBarcodeView and LoadingButton. LoadingButton compares getIndex results against 0 to 3, which makes it just as fragile.

The generated R.styleable arrays and their named index constants, such as LogoToolbar_logoTitle and LogoToolbar_logoHomeIcon, already describe these attributes. So I use them and drop the Styleable import. I could instead keep Styleable and add named constants there, but that would still be a second copy that can drift. The -1 fallback for a missing icon stays as it is. Whether Styleable is still used anywhere else needs a check before it goes. A test should inflate each view from XML and confirm the title and icon values.